The shared UI widgets are spread over several packages under different names, so the same filled or outlined button gets called different things from different screens. The booking page's save button should use the single shared widget set, so every screen draws buttons one way.

PageContent draws its save action twice, from two composable lambdas. Each time it builds a remembered onClick and passes a fixed label, an icon, an enabled flag, a null modifier, the composer, and 6 and 8 for changed and defaults to app.ui.ComposeComponents.ActionButton. Other screens import their own ComposeComponents from app.schedule.widgets or I3 and call filledButton, outlinedButton or ChoiceChip. Now there is one shared class, components.ComposeComponents. Its filled primary button is ActionRow, and the outlined one is ActionCard. So this page needs the new import, and both call sites move to ActionRow. ActionRow takes the same eight parameters in the same order, so the arguments stay as they are.

The defaults mask matters. In ActionRow bit 3 means the modifier falls back to the plain default, and the page passes null there anyway. Bit 1, the icon, is not set, so the passed icon is kept. Whether the old class can be deleted depends on its remaining callers, which still need a look. A test should check that the save button renders filled, respects the enabled flag and invokes onClick.